Event-bus subscribers across the app still declare their listeners with the old generic `Listener` type. The core event-listener interface has been renamed, so every presenter, fragment and activity that subscribes to the bus must move to the new name. Otherwise the project stops compiling. Event delivery, and registering and unregistering the same instance, should behave exactly as before.

In this presenter, four subscriptions sit in final fields typed as `Listener<...>`: `profileListener`, `uploadListener`, `photoStatusListener` and `deleteListener`. Three are method references (`onHasProfile`, `onUploadEvent`, `onDeleteResult`). `uploadListener` is an anonymous class with a private helper, `applyUploadStatus`, that writes `uploadStatus` and calls `handleFileUploadResult`. Holding them in fields keeps the registered and unregistered instances identical.

I only change the declared types and the anonymous class's instantiated type to `EventListener3<...>` and leave the method references, the anonymous class body and the handlers untouched, so instance identity and the handling order stay as they are. The method references compile only if `EventListener3` is a single-method interface whose callback matches the old one. That needs a look, and so does whether the anonymous class's overridden method keeps its name. The Kotlin callers build listeners as `EventListener3<ErrorEvent>(::handleErrorEvent)`, which needs a Java functional interface or a Kotlin `fun interface`. `EventBus` register and unregister probably need to accept the new type, and any remaining `Listener` imports need replacing. A test should check that events still reach each handler and that unregistering the stored field stops delivery.